Two things in Session misbehave. Closing a session silently drops every request still in flight, so a caller waiting on a listener is never told anything and can hang. Requests pending at close should end the same way a timeout does: the listener gets a null response right away. Separately, engine IDs and user/engine principals are looked up by turning raw bytes into a String with the platform charset. IDs that differ only in bytes that are not valid characters, such as 0x80 and 0x81, land on the same entry. Distinct IDs must stay distinct everywhere they are used as keys.

Right now close() copies sendingThread into a local, nulls the field, and clears outstanding inside its monitor before calling notifyAll. Then it joins the thread. Whatever was in outstanding is simply discarded and no listener ever hears about it. The comment on close() even documents this. A caller blocking on its listener waits forever, or at best until its own outer timeout. I want close to finish those requests the way the timeout path does, with a PDUEvent whose response is null.

The timing matters. If I empty outstanding before join, the sending thread may still be mid-iteration and could time out or re-queue an element while I am also notifying it. So I keep only the notifyAll before the join. Once join returns, I take a snapshot of outstanding.values() and clear it, both under the lock. Then I call each element's pduListener outside the lock. A listener that calls back into the session then cannot deadlock on outstanding, and each request gets exactly one callback. I build the event from the element's requestPdu, notificationHandle and transport, with version1 and an empty community. I still need to check that this matches what the timeout path produces, so listeners cannot tell the two cases apart. If join is interrupted, I still go on and flush, which is acceptable but worth noting.

For the keys, new String(bytes) under most default charsets turns invalid sequences into the replacement character. So 0x80 and 0x81 become the same key. findAuthoritativeEngine, insertAuthoritativeEngine, removeAuthoritativeEngine and makePrincipal all share this problem. The localized key caches in UsmUser do too, in getAuthenticationKey and getPrivacyKey. Forcing ISO-8859-1 would also keep the bytes one to one. Still, OctetString.toHexString already exists, is charset-free and is readable in a debugger, so I use it for every one of these conversions. Insert, find and remove must all go through the same conversion, or lookups break. While I am at it, the self-test in BaseAuthenticator prints byte arrays by identity, so I switch those prints to hex as well.

Tests should pin down both fixes. In RequestTest, a session with a 3000 ms target timeout sends a get and is closed at once. The listener must then receive an event within 1000 ms with a null response. In SecurityTest, a principal added under engine ID 0x80 must not be found under 0x81. An engine inserted under {0x80, 1} must not be found under {0x81, 1}.